The check for whether another program holds a file lock is broken. It can hang waiting for the other program to let go of the lock, and it never reports that the file is locked. It also leaves the file open afterwards. The check should answer at once and correctly, and it should always close the file.

Right now the method opens a RandomAccessFile and gets its channel. It calls canal.lock(), which blocks until no other program holds a lock. Then it calls tryLock() on the same channel. Once we own the lock, that second call probably just throws OverlappingFileLockException, so we end up with fail = true for the wrong reason. When no exception is thrown, fail is set to false no matter what happened. The finally block releases the lock but never closes the file, so a handle leaks on every call.

I'm dropping the blocking lock() and keeping only tryLock(). It returns null straight away when another program holds the lock, so I set fail from lock == null. The OverlappingFileLockException and IOException catches stay as they are. To close the file in finally, fichier has to start out as null, and I add a null check because the constructor can throw. Tests should cover three cases: the file is free, which gives no fail; the file is locked by another process, which gives a fail without hanging; and afterwards the file is no longer held open.